The script command that plays a one-off animation, dispatched for command type 89 and running in screen state 101, is handled by methods named as if they dealt with "pages". These are handleStartPage, startPageAt, paintPage, advancePage and endPage. Their parameters are also misnamed. The animation path is called s, and the action index is called playDelay, although it is stored as the action to play. Anyone reading the state machine or the script dispatcher is misled about what this state does. The names should describe animation playback, and behaviour must not change.

Today, command 89 calls handleStartPage. That method reads entry.value into a local named playDelay and entry.text into s, then passes both to startPageAt along with thenTarget and elseTarget. startPageAt does several things. If there is a command, it sets currentCommand; if not, it pushes the current screenState onto logEntries with "@0". It then builds an Animation from the path into mapCursor, stores the action in pageAction, resets pageFrame and the position, and switches to state 101. In that state the paint switch calls paintPage and the update switch calls advancePage. advancePage bumps pageFrame on even frameCounter3 ticks and calls endPage once the frame reaches Animation.frameCount(mapCursor, pageAction). endPage releases the animation and finishes the command. Nothing here is about pages. The code plays a scripted animation. The value named playDelay is never a delay either: it is passed to frameCount as the action index.

The cause is only poor naming. I'll rename the five methods so they describe script animation playback, and rename the parameters to path and action. The comment that names endPage needs updating so it still points at the right method. The handler also assigns s = null at the end, which is a pointless local clear, so I'll pass entry.text straight through and drop that local.

I am deliberately not renaming the fields pageAction, pageFrame, pageX and pageY, or mapCursor. They may be used elsewhere in this file, and changing them widens the edit and the risk. Method-level names are where the confusion shows up for readers of the dispatcher and the state switches, so that is where the change belongs. A new screen-state constant to replace 101 would also help readability, but it would touch more places, and that is outside this rename.

All call sites have to move together. That means the case 101 branches in both the paint and update switches, the case 89 dispatch, the call from advanceScriptAnimation to endScriptAnimation, and startScriptAnimation itself. The methods are package-private, so other classes in the same package could call them. I still need to search the project for any callers of the old names before treating this as a single-file change. Since behaviour is unchanged, a test should check that command 89 enters state 101 with the given path, action and start position. It should check that the frame advances only on even ticks and that the command is released after the last frame of the action. With a null command, the pushed state should be restored.